The choose-focus screen shown after registration reports a successful login to the screen that started it by using the bare number 1001 as its activity result. It does this in two places: when skip is pressed on the second page, and after focus choices are saved successfully. Nothing ties that number to the code on the other side that expects a login result, so the two can drift apart. The result should be tied to the main screen's shared definition of a login success, so both sides stay in step.

Right now `ChooseFocusActivity` calls `setResult(1001)` in two paths. One is the `btn_pass` branch when `currentPage == 1`. The other is the success branch of the save callback, where `isSuccess` is true. Both paths then register the activity with `ActivityMng` and close the login and register screens. The comment on the skip branch also says "result 1001". The number has no name, and whoever reads the result probably compares it against its own copy of the value. If either side changes, login success quietly stops being recognised.

I'll use `MainActivity.LOGIN_SUCCESS_RESULT_CODE` in both `setResult` calls, add the `MainActivity` import, and reword the comment so it talks about the login result instead of the literal number. I'm keeping the result on `MainActivity` rather than adding a private constant here. A local constant would still be a second copy, and the receiving side is what defines the meaning. I still need to confirm that the constant exists, is reachable from this package, and equals 1001, so behaviour doesn't change. I should also check whether any other code still compares against a bare 1001. The page-0 skip path, which broadcasts an empty series list, sets no result and stays as it is. A test should pin down that both the page-1 skip and a successful save deliver the same result code the main screen checks for login success.